The podcast episode list item no longer builds against the current player service and song model. The bound service's binder type and the page's "is this the current item" check have new names, and the song item no longer offers the setters used to attach the show id, guid, post id and membership URL. The episode row should compile again, show the correct playing and loading state, and still pass those four values to the player.

Right now the episode computes `playing` by asking the page whether its `playbackUrl` is the current track, with `false` as the second argument. It then requires a non-null binder whose service reports `isRunning`. Later, while the episode is current, it reads `isPrepared` from the binder to choose between the now-playing, now-loading and now-paused labels. Both paths hold the binder as `MixerBoxMusicPlayerService.ServiceBinder`, and the first also calls `page.isCurrentTrack`. Those names have changed elsewhere to `PlayerBinder` and `isCurrentSong`, so I switch the declared types and the call and keep the logic the same: same `false` argument, same null guard, same `isRunning` and `isPrepared` checks.

The song item conversion breaks too, because `setMbId`, `setGuid`, `setPostId` and `setMembershipUrl` no longer exist on the song item. The model now exposes public fields, so I assign directly and keep the existing non-empty guards. That way empty strings still leave the fields untouched. The targets are `podcastImage`, `episodeDescription`, `podcastDescription` and `extraInfo`, and their names don't describe what goes into them. I still need to check that whatever reads these fields on the player side takes them as the show id, guid, post id and membership URL. A test should build an episode with all four values set, and one with them empty, then confirm what ends up on the song item. A second test should check that `playing` is false when the binder is null.